The rank feature cannot show a user their own custom leaderboards. The track API covers creating a custom rank and listing custom races, but there is no way to fetch the rank list the user has made. We need a call that returns that list, so the screen can display it.

The track endpoints also take string-only parameter maps. Callers that build parameter maps with non-string values cannot pass them in as they are.

Right now `TrackApi` declares `customRaceHandle` and `createCustomRank` as form posts that take `@FieldMap Map<String, String>`. `getCustomRaceMyList` is a GET that takes `@QueryMap Map<String, String>`. Nothing reads back the custom rankings a user has created under `charts_v3`. I'll add a GET on `charts_v3/mylist` that takes no parameters. Its return type is `Flowable<BaseResponse<List<MyCustomRankBean>>>`, on the assumption that the backend returns a plain array. If the server wraps the list in an object instead, parsing will fail. That shape needs checking against a real response.

I'll also widen the three map parameters to `Map<String, ?>`. That matches the `Map<String, ?>` signatures now appearing on `HttpHelper` and `DataManager`, such as `accountRegister`. A wildcard stays assignment-compatible with existing `Map<String, String>` callers, so nothing upstream breaks. Retrofit converts each value with `toString` for form fields and query entries, so non-string values still serialize. A null value probably still throws, as it does today.

This only works end to end if the new call is threaded through `HttpHelper`, its Retrofit-backed implementation and `DataManager`. Those already import `MyCustomRankBean`, so they need matching methods. A test should check two things. The new call should hit `charts_v3/mylist` and deserialize an array into the bean list. A map holding a non-string value should encode correctly for both the form post and the query.